Thumbnails in the appointment file list show stale visuals when rows are recycled. A PDF row can show a leftover image that is still loading or already decoded, and an image row can keep the PDF icon's tint. Each row should show only its own file's visual.

Right now the binding in AppointmentThumbnailFilesAdapter sets the PDF icon as the background and tints it with BaseTheme.setImageTintColor whenever model.base64 is null or empty. Otherwise it clears the background and decodes the Base64 thumbnail. Because the holder is recycled, two kinds of state carry over between rows. The image branch clears the background but leaves the tint applied, so a decoded photo can end up tinted. The PDF branch never cancels or clears whatever image request or image drawable is already on holder.fileView, so an earlier thumbnail, or a late Glide load, can draw over the icon.

In the PDF branch I call Glide.with(mCtx).clear(holder.fileView) first. That cancels any pending request and drops the loaded drawable in one call, which is better than nulling the image by hand because it also stops a late load. In the image branch I reset the tint. That probably needs a clearImageTintColor helper in BaseTheme, next to setImageTintColor, and I still need to check whether it exists. A test should scroll through a mixed list of PDF and image rows and check that PDF rows show only the tinted icon and image rows show an untinted thumbnail.